The followed-cities list on the manage screen has no check that each row shows the city's name with its Remove button beside it on the same line. Users should see the name and its Remove together, not stacked or pushed out of line.

The existing test follows Portland, waits for the followed RecyclerView `rv_followed` to hold one item, and checks through `FollowCityAdapter.getCities()` that the name is "Portland". It also checks that `rv_offered` is empty. Nothing covers how the row is laid out, so a row where `action_remove` wraps below `city_name` or overlaps it would still pass. I want the test to check placement, not just data. The row layout resource probably needs a look too, to confirm it places the two views side by side.

After the count check, I wait for `findViewHolderForAdapterPosition(0)` to be non-null, because a bound adapter item can still lack a laid-out holder. Then I read the geometry of the two views. Remove's left edge must be at or past the name's right edge, and their vertical ranges must overlap. That keeps the check loose about exact alignment or padding while still catching a stacked or overlapping row.